Several screens, including the "Me" tab, VIP rights settings, the VIP purchase page and user profile, each use a different press-feedback helper. These helpers come from small stray packages outside the app's own namespace. The VIP info cache is also referred to under a name that doesn't match the rest of the VIP code, and some callers reach it through an instance accessor while others call it directly. The wanted outcome is one shared press-alpha effect from the common listener package and one consistently named VIP cache used the same way everywhere. Visible behaviour and VIP badge logic should stay the same.

In the Me fragment, `initListener` gives `ivSetting` and `clEditInfo` a press effect through `setupFastClick` from a bare `click` package. Each view then gets its own click listener with a 200 ms window, `SettingClickListener(200)` and `EditInfoClickListener(200)`, so repeated taps open only one page. The rest of the fragment depends on `VipInfoCache`. It observes `vipInfoLiveData` to call `refreshItems`. In `refreshItems` it derives four flags from `status`, `rank` and `type`, then reads `fancyNum` for `vipDays` and `expires` for `endDate`. It also calls `fetchVipInfo()` next to `UserManager.refreshUserInfo()` when the screen refreshes.

The need is consistency, not a bug in the logic. The press helpers live in odd top-level packages, and every screen uses a different one: `setupFastClick`, `addClickEffect`, `applyClickAlpha`, `addPressEffect`. Meanwhile the real listener utilities (`setOnFastLimitClickListener`, `clickListener`) already sit under `com.aldevia.fori.common.views.listener`. The cache name `VipInfoCache` also clashes with the surrounding naming: the model is `VIPInfo` and the screens are `VIPActivity` and `VIPRightsSettingActivity`. The rights screen calls `VipInfoCache.instance.fetchVipInfo()` while the Me fragment calls `VipInfoCache.fetchVipInfo()` directly. That is two access styles for one thing.

I'm settling on `setPressAlpha` from the common listener package as the single press effect, and `VIPInfoCache` as the single cache name, called directly everywhere with no `.instance`. I could instead keep the old names alive with a typealias or thin wrappers. That would leave two spellings in the codebase and the stray packages would linger, so I'd rather rename every call site at once. In this fragment the call order stays the same: the press effect goes on first, then the 200 ms listener. The four VIP flags keep exactly their current conditions. `status == 0` is required for all four. Rank 1 means isVip, rank 2 means isPlayingVip, and `type == 2` additionally marks the monthly variants.

One thing I need to check is that `setPressAlpha` only affects visuals and does not set its own click listener. If it did, the `setOnClickListener` call right after it would replace that listener, or the two would fight. It probably works through touch handling or a state drawable, but I'll confirm. Debouncing must stay in `SettingClickListener`, `EditInfoClickListener` and the `FastClickListener` subclasses, not move into the press helper.

This touches more than this fragment. The VIP rights activity, the user profile activity and the VIP purchase activity need the same swap of import and call. Those other screens also have unrelated cleanups alongside it, such as routing through `RouteHelper`, `dpToPx` and `ToastUtils.showShort`, which I'll handle there. I still need to sweep the remaining modules for any leftover `VipInfoCache` reference or old helper import. Otherwise the build breaks once the old packages go away. The cache itself probably has to be a plain object for direct calls to compile, which I'll verify where it's declared.

A test should pin down three things. First, pushing a `VIPInfo` into `VIPInfoCache.vipInfoLiveData` still triggers `refreshItems`, and the flag mapping holds. Status 0 with rank 1 gives isVip. Adding type 2 also gives isMonthVip. Rank 2 gives the playing flags. Any non-zero status leaves all four false. Second, a UI check should show that the settings icon dims on press, returns to full alpha on release, and still opens a single page when tapped twice within 200 ms. Third, the project should compile with no references to the old package names.